LabeledChip declares its sixth parameter as a ColorScheme, but the chip's label is drawn with a text style, so that argument's type is wrong. Callers should be able to pass the label's text style and have the chip text use it, with everything else about the chip unchanged.

Today LabeledChip takes ColorScheme colorScheme and copies it into a local colorScheme2 of the same type. Its surface content, kind 2 of its compiled lambda class, draws the optional icon and the text in the chip's colour, and passes a TextStyleSpec as the style argument of the material text call. So a ColorScheme is the wrong type for the value that ends up styling the text. I am changing the declared type of both the parameter and the local to TextStyleSpec. I keep the names colorScheme and colorScheme2 to limit churn, even though the names are now misleading.

The default branch, taken when the matching bit in i2 is set, probably fills colorScheme2 from the theme. It needs a look, because it must now produce a TextStyleSpec, probably from the typography, and not a colour scheme. Every caller that passes a ColorScheme in that slot has to change as well. A test should show that a chip given an explicit style draws its text with that style. It should also show that the default path still builds the chip, and that the icon still appears only when one is given.